The five numeric NBT wrappers (long, int, float, short, double) each repeat the same logic: storing the value, the reflective getter read, conversion to double, narrowing on set, and copying into a new game tag. Fixing or changing that logic now means editing five copies. Wanted: one shared implementation with no change in behaviour.

Today NbtLong keeps a primitive long. Its `of` finds the getter returning long on the NMS "NBTTagLong" class, invokes it reflectively, and casts the result to Long. `setValue` stores `value.longValue()`, `toDouble` widens the long, and `copy` calls `NativeTags.create("NBTTagLong", long.class, value)`. NbtInt, NbtFloat, NbtShort and NbtDouble are the same apart from the tag name, the primitive class and the narrowing call. I am moving all of that into a package-private abstract base. The base holds the tag name, the type and a boxed Number, and provides a static `read`. Each subclass keeps its `of` and supplies only its constructor arguments and a `narrow` method.

I chose a narrowing hook rather than a field per primitive. One Number field cannot keep width by itself, so `narrow` runs both in the constructor and in `setValue`. That keeps `getValue` returning a Long for this class, as the autoboxed long did before. One subtlety: the base constructor calls the abstract `narrow` before the subclass is fully built. That is fine here only because each `narrow` implementation reads no subclass state. The `of` cast moves from Long to Number, which is looser but behaves the same for a long getter.

A test should check that setting a value outside the type's range, or a fractional value, still truncates as `longValue()` does. It should also check that `getValue` returns a Long, and that `copy` produces a game NBTTagLong holding the value.